The rank list title casts each catalog entry to MasterInfo by hand before reading its nickname, even though the catalog lookup probably already returns that type. This is needless noise in the code. The title should read the nickname directly while showing exactly the same text as today.

Right now the title is built by joining the lottery name, the category entry's nickname and the fixed suffix "大师预测排行榜", with " - " between them. To read the nickname, the code casts the result of LotteryCatalog.getItems(lotteryKey).get(category) to MasterInfo. The MasterInfo import exists only for that cast. I believe getItems probably now returns a collection that is already typed to MasterInfo, which makes the cast redundant. The other files are going through the same kind of cleanup, with casts like BallData, PredictResponse and ShopInfo being dropped where generics already give the element type.

So I'll read .nickname straight off the lookup and remove the import, since nothing else in this file seems to use it. Before that I need to check that getItems really declares the element type. If it returns a raw collection, this won't compile. Runtime behaviour doesn't change. A missing category still throws just as it does now, and a mistyped element would still fail with a ClassCastException at this spot. A test should pin down the title text for one known lottery and category.